In the plan fragment, the local variable that holds the calendar's painter is named `timePicker`, but it is an `InnerPainter` from `miui10Calendar`. It has nothing to do with time picking. The name misleads anyone reading or changing the calendar setup. The variable should be renamed to what it actually is, with no change in behaviour.

The fragment casts `miui10Calendar.getCalendarPainter()` to `InnerPainter` and stores it in `timePicker`. It then calls `setPointList`, `setReplaceLunarStrMap` and `setReplaceLunarColorMap` on that variable before folding the calendar with `toWeek()`. The name probably came from copying nearby code. This project also has real time pickers built with `TimePickerBuilder`, so the mix-up is easy to make. I'll rename the variable to `innerPainter` so it matches its type. I considered something broader like `painter`, but the cast is to `InnerPainter` specifically, and the type-matching name keeps that assumption visible.

The rename is purely local. Only the declaration and its three uses change. The cast stays as it is and can still throw `ClassCastException` if the painter is something else. The point list, including its malformed "20201-09-20" entry, the replacement maps and the `toWeek()` call are untouched. No other code refers to this local. Nothing new needs a test beyond checking that the fragment compiles and the calendar still shows the same points and replaced lunar text.